The class that applies a page transformer to every attached child on scroll still refers to ViewPager2 and LinearLayoutManager members by short names: a superclass `ViewPager2.i`, a transformer type `ViewPager2.k`, and methods like `a`, `b`, `c`, `J`, `I` and `h0`. These names don't match the public androidx API, so the class is hard to read and won't line up with the renamed framework types used by the rest of the project. It should use the real callback, transformer and layout-manager names and keep exactly the same behaviour.

Today the class extends `ViewPager2.i` and overrides three single-letter methods. Only `b(position, positionOffset, positionOffsetPx)` does any work. When a transformer is set, it loops from zero up to `layoutManager.J()`, fetches each child with `I(i)`, and throws an IllegalStateException naming the index and child count if a child is null. Otherwise it calls the transformer's `a` with the child's adapter position from `h0(view)`, minus `position`, minus `positionOffset`. From the signatures these are clearly OnPageChangeCallback's onPageScrollStateChanged, onPageScrolled and onPageSelected, plus getChildCount, getChildAt and getPosition on the layout manager and transformPage on PageTransformer. The code comment even refers to `h0` as the position, so it needs updating too.

I'm changing the names only, with no restructuring. Other files in this same sweep are moving to real androidx types, such as MenuPresenter.Callback and MenuBuilder in the context menu popup and ArrayMap and LongSparseArray in the view cache. So the consistent step here is to extend ViewPager2.OnPageChangeCallback and type the field, getter and setter as ViewPager2.PageTransformer. I'm not simplifying the offset math or dropping the null check, because changing behaviour doesn't belong in a rename. The error message text stays as it is, but its count now comes from getChildCount().

The @Override annotations give the compiler a way to confirm that each renamed method really overrides the framework one. A wrong guess won't compile. Callers that pass a transformer to setPageTransformer probably need their types updated too, and that still needs a look. A test should pin down two things. First, with the layout manager reporting children at positions 3 and 2, onPageScrolled(2, 0.25f, …) should hand transformPage offsets of 0.75 and −0.25. Second, a null child should throw the same message with the index and child count.